The main menu activity is cluttered with redundant syntax. Every click listener on the menu text views and on the two buttons of the send-message dialog is wrapped in an extra pair of parentheses. There is also a stray semicolon after the if/else that starts the posting service. None of this changes behaviour, but it makes the listener blocks harder to read and trips style and lint checks. I want these spots tidied to plain, conventional Java. All menu and dialog behaviour must stay exactly as it is today.

Right now the activity registers click handlers for txt_but_msj, txt_but_kanal, txt_but_ara, txt_but_hatir, txt_but_rey and txt_but_ayar. Each passes an anonymous View.OnClickListener to setOnClickListener inside a redundant inner pair of parentheses, so the calls close with "}));". The same pattern appears in dialog_mesaj_gonder for buton_dia_gonder and buton_dia_iptal. Earlier, the else branch that starts Service_Post_Data ends with "};", an empty statement after the block. The compiler accepts all of it and produces the same bytecode, but it reads as if something were being cast or grouped when nothing is.

The reason to touch this at all is readability and keeping the lint and formatter quiet. The extra parentheses make the reader count brackets to find where each listener ends. That matters here because the listener bodies are long and unevenly indented, with mixed tabs and spaces and nested connectivity checks that call finish(). The empty statement after the else is a classic warning from static analysis and hides nothing useful.

I could go further: convert the listeners to lambdas, pull the repeated App.isNetworkAvailable and App.isConnected check into a helper, or normalise the indentation. I am deliberately not doing that. Lambdas depend on the project's source level, which I would have to confirm in the build configuration first. Extracting the connectivity pattern changes structure and deserves its own review. Re-indenting would bury the real edits. So the scope is exactly this: drop the inner parentheses so each call becomes setOnClickListener(new View.OnClickListener() { ... }), and remove the semicolon after the else block's closing brace.

The edge cases are about not changing meaning. Removing the semicolon after the else block is purely syntactic. The next statement, the "Gerekir" dialog logic, still runs unconditionally after the if/else, exactly as before. The listener bodies stay as they are, including the empty onClick for txt_but_msj. The buton_dia_iptal handler still relies on dia_msj being assigned by the AlertDialog.Builder(...).show() call before any click. I leave that ordering and its comment alone. I need to balance every closing brace and parenthesis so each "}));" becomes "});" and nothing else shifts.

Since this is behaviour-neutral, verification is mostly that the project compiles and the lint warnings for these spots disappear. A test worth having pins down the observable behaviour of the menu. Tapping each menu entry with connectivity available should start the expected activity. Without connectivity it should follow the existing no-connection path. In the send-message dialog, the cancel button should dismiss the dialog. An instrumentation or Robolectric-style test that performs clicks on each view and asserts the next started intent would guard against a misplaced brace silently detaching a listener.

I also want a quick manual pass: open the main menu, tap each entry, and open and cancel the feedback dialog titled "Görüş Bildir". That confirms the dialog is still non-cancellable by back press, since setCancelable(false) is untouched, and that its buttons still respond.